The library menu does not honour a library's "disable submenu open on mouseover" setting. Whether the attribute appears depends on something unrelated, and rendering the panel has a side effect on the library. The menu should reflect the actual setting, and rendering should change nothing.

In LibraryPanel.render, the data-disable-submenu-open-on-mouseover attribute on the r_library_menu list is chosen by library.incrementVersion(). That call appears to return a boolean and, by its name, probably bumps the library's version each time the panel renders. So the attribute does not follow the user's choice, and every page view may mutate the library. The right source is the library's own flag, isDisableSubmenuOpenOnMouseover(). I keep the same ternary so the attribute is "true" when set and omitted (null) otherwise.

In the same method, the children JSON for each menu item is serialised with toJsonString(). The JSON types now use toJson(), as StyleExporter does, so I switch that call too. The escapeHtml4 wrapping stays. A test should render a library with the flag on and off and check that the attribute is present only when the flag is on. It should also check that rendering leaves the library's version unchanged.